FileProvider's static root cache outlives each Robolectric test, so a later test can resolve files against directories left over from an earlier test's app. Today only the TomarLecturaAgs tests clear that cache. Any test that hands the camera a FileProvider URI, such as the evidence-photo tests, should start from a clean cache as well, whatever order the tests run in.

In TomarLecturaAgsTest's setup I use reflection to reach FileProvider's private static "sCache" map and clear it. The cache holds the roots per authority, and it is filled once per process. Each Robolectric test builds a fresh application with its own directories, so a stale entry points the provider at paths that belong to a previous test. The clearing lives only in that one subclass. The LecturasJobsTest evidence tests also start the camera through EvidenciasActivity, which probably builds a FileProvider URI. A new cancelled-capture test is being added there too. Those tests would pass or fail depending on which test warmed the cache first.

Rather than copy the reflection into each test class, I am moving it into AppTest's shared setup, next to the other per-test environment resets. Every subclass then gets it before it runs. In this class the block goes away, and so do the now-unused FileProvider, Field and Map imports. The existing TomarLecturaAgs tests and the evidence tests in LecturasJobsTest, including the cancelled-photo case, should keep passing when run together in one process.